Several audio and input problems show up in the chat screen. If I say "good morning" while the opening clip is still playing, I hear the old clip again, or nothing, instead of the greeting clip. Tapping the speak button during playback leaves later clips silent. "Fortune is my name" does not reliably set my name, and "I'm called …" leaves the phrase stuck in the extracted name. The volume keys do nothing on this screen. The player is never freed when the screen closes, and old audio descriptors are never closed. All of these should behave as a user expects.

Audio works like this today. loadAudio opens an asset descriptor into audioFile. playLoadedAudio hands that descriptor to mediaPlayer.setDataSource, and this only works when the player is idle. When new input arrives, or when the speak button is pressed, the current clip is stopped with mediaPlayer.stop(). That leaves the player in the Stopped state, not Idle. The next setDataSource then throws, the catch swallows it, and nothing plays. I want both interrupt sites to call reset() instead. It stops playback and returns the player to idle, so the clip that follows can load. I am keeping playLoadedAudio's idle assumption and fixing the callers that cut playback short. onCompletion already resets in the same way. The edge case stays: a player that is prepared but not playing is not reset, because the guard is still isPlaying(). I am updating the comment in playLoadedAudio to list the new reset points.

The time-of-day greeting branch calls loadAudio with greeting + ".ogg" and no "data/greetings/" prefix. greetUser does use that prefix. openFd fails, audioFile keeps its previous descriptor, and the user hears the old clip again. Adding the prefix on both the insomniac path and the "how are you" path fixes this. With the reset fix in place, saying "good morning" over the opening clip now reaches a real file on an idle player.

Each successful loadAudio also replaces audioFile without closing the old descriptor. I will hold on to the previous descriptor, open the new one, and close the old one only after that succeeds. On failure the old descriptor stays as it is, which keeps the behaviour the existing comment describes. A throw from close() falls into the same catch after audioFile has already moved on, which is acceptable. onDestroy currently only calls super. It will also release mediaPlayer so the native player does not outlive the activity.

The name condition has a precedence bug. && binds tighter than ||, so the "is my name" term is paired with !containsWord("is my name"). That pair can never be true, so "X is my name" never enters this branch. Other phrasings like "Esi is my name" probably land in some later branch by luck. The exclusion that is really wanted is the question "what is my name", so the negation should test that phrase. Then statements set the name and the question is left for whatever branch answers it. In the stripping step, the "i'm called" check replaces "i'mcalled", a string with no space that never matches. The literal has to be the same phrase that was tested.

onKeyDown returns true for every key, so keys it does not handle, the volume keys among them, never reach default handling. For anything it does not handle, it should return super.onKeyDown(keyCode, event). The branches that consume a key still return true.

The tests should pin these down. At 9 o'clock, open the screen and then set the shadow player to emulate invalid-state errors, so setDataSource on a stopped player really fails. Then say "good morning" and check that the player is still playing. Also check that audioFile's start offset matches the "data/greetings/Good morning.ogg" asset. Dispatching a volume-up key should return false. "Fortune is my name" should set the name to "Fortune", alongside the existing "Esi is my name" case.